The sticker share dialog's view model contract is being brought in line with the naming the other screens now use. Its interface, its output type and its "close" output all get consistent names, and the input-binding method is renamed to match. The share dialog coordinator still refers to the old interface and output names, so it no longer builds against the contract. It needs to follow the renamed contract without any change in behaviour. Closing still dismisses the dialog. Copy link still copies to the clipboard. Each share option still opens the same target app with the share URL.

The coordinator's `start` builds the `StickerShareDialogFragment` first, because the view model is read from it, and adds the fragment through `navigationManager`. It then casts `view.viewModel` to the share dialog view model and subscribes to its `output`. The close output calls `dismissView`. `ShowInfoMessage` copies to the clipboard. `ShowWarningMessage`, `ShowLinkMessage`, `ShowSuccessMessage` and `ShowErrorMessage` launch Messenger, Instagram, Twitter and WhatsApp with `it.message`. The returned `Coordinator` exposes the same `output`, through `requireNotNull`, and exposes `dismissSubject` as `finished()`.

The default view model now implements `StickerShareViewModel`, and its outputs live in `StickerShareOutput`. The close case is now `DismissedOutput` rather than `NavigateBack`. Its binding method becomes `bindViewEvents`, which returns a non-null `Disposable` and reads `pressCloseButton` and `pressShareItem`. The coordinator only consumes outputs, so I only need to change the type references. That means the `BaseCoordinator` type argument, the `start` return type, both casts, each branch of the `when`, and the anonymous `Coordinator`. I am deliberately not touching the pairing between output subtypes and share targets. The option names are unclear for what they carry, since a "warning message" means Facebook. A comment in the view model says the two mappings must change together, so renaming those subtypes would be a separate change.

Some behaviour has to survive the rename. The subscription uses a nullable cast, so a fragment without a view model is skipped quietly. The returned `output` getter still throws if the view model is missing. The view model's output is a `ReplaySubject` created with a capacity hint of 1, which does not bound it, so it replays every earlier output. Because the coordinator subscribes after building the fragment, it still receives a selection made before it subscribed. The subscription is added to `disposeBag` as before.

Other coordinators and views probably still use the old names. The item detail coordinator is already moving to `StickerItemDetailOutput.DismissOutput`. The share dialog fragment, which calls the binding method, will need a look for `bindViewEvents` and the renamed event streams. A test should check the following. A close press dismisses the view. Each share option produces the matching output, and the coordinator launches the right package with the share URL. Copy link copies to the clipboard. A selection emitted before the coordinator subscribes is still handled once.